The base type for the buttons attached to chat messages carries the unclear name TitledItem3, and that name leaks into the listener callback that host code implements for inline-button taps. Give the type a name that says it is a chat message button, so callers and maintainers can tell what they are handling.

Today the adapter's listener exposes onInlineButtonSelected(message, item: TitledItem3), and the private onInlineButtonClick forwards that same type. TitledItem3 is the abstract base with just a title. ContinueWithVirtualAgentItem, DeflectionItem, TitleItem and TitledItem all extend it. MessageBase.items, QuickReplyMessage and InlineButtonMessage are typed on it, and so are the lists ChatMessageParser builds. The name says nothing about its role, and the trailing "3" is unclear. In practice these objects are the buttons a message offers.

I am renaming the class itself to ChatMessageButton rather than adding an alias or a new subtype. An alias would keep the confusing name alive. Every subclass, field, parser list and KDoc reference has to move with it, and so do both signatures in this adapter. The listener signature changes, so any implementer of onInlineButtonSelected needs a look. No behaviour changes. The test is simply that everything compiles and that taps still pass the same item through.